Several screens in the app, this folio-number follow-up fragment among them, refer to the main-thread scheduler and the error logger through short, opaque names like `a9.a_2.a()` and `pb.a_2.c(...)`. Nobody reading or changing the reactive chains can tell from these calls where results are delivered or where errors go. That makes threading bugs and missing logs hard to spot.

I want these chains to name the RxAndroid main-thread scheduler and the Timber logger directly. Runtime behaviour must stay the same: the same threads, the same log messages, and the same dialog handling.

FolioNumberFragment wires three presenter subjects into chains: `appointmentSubject`, `statusSubject` and `validationSubject`. Each chain flatMaps into a fetch method and then calls `.observeOn(a9.a_2.a())` before subscribing a result handler and an error handler. The fetch methods have the same shape: `getAppointmentHistory`, `requestAccessToken`, `getTaskStatus` and `validateFolio`. Each wraps its result in `Resource`, observes on that same `a9.a_2.a()` scheduler and starts with `Resource.loading()`. Every error handler calls `pb.a_2.c(throwable, "Error in FolioNumberFragment: " + message)` and then dismisses `loadingDialog`.

The problem is readability. What `a9.a_2.a()` is cannot be read from its name. Since the handlers touch UI state such as the loading dialog, it is almost certainly the Android main-thread scheduler. `pb.a_2.c` takes a throwable plus a message, which is the shape of an error-level log call. Other screens use their own unclear aliases for the same two things: FollowupFragment and InfoTechnicianActivity use `com.microsoft.clarity.vl.a.a()` and `com.microsoft.clarity.xo.a.f`, and ProfileFragment uses the `a9`/`pb` pair. So one concept has several unreadable spellings across the codebase.

I'll replace the scheduler calls with `AndroidSchedulers.mainThread()` and the logging calls with `Timber.e(throwable, message)`, and add the two imports. An alternative would be a local helper or a field that hides the scheduler behind a descriptive name. That would only add one more indirection, and a test can already swap the standard RxAndroid scheduler through its plugin hooks. The other screens are moving to the same direct calls, and consistency matters more than a local wrapper. I also won't touch the order of operators. In `fetchAccessToken`, `fetchStatus` and `fetchFolioValidation`, `observeOn` sits before `onErrorReturn`, while in the appointment-history fetch it comes after. Reordering them could change which thread the error mapping runs on, and this change is meant to be a pure rename.

There are edge cases to confirm rather than assume. First, I need to verify that `a9.a_2.a()` really is the main-thread scheduler. If it were something else, such as a trampoline, switching would change delivery timing, so I'll check its definition before replacing it everywhere. Second, `Timber.e` only emits output if a tree is planted, so I should check the application setup to confirm logging still reaches the same place. Third, the log message strings stay exactly as they are, including the "Error in FolioNumberFragment: " prefix. The `loadingDialog.dismiss()` call after each log stays in place too.

Beyond this file, the project needs `io.reactivex.android` and `timber` as dependencies. I expect they are already there, but the build files still need a look. The same substitution is happening in FollowupFragment, ProfileFragment, UpsellOfferActivity, InfoTechnicianActivity and probably other classes. If any use of the old aliases is left behind, the codebase keeps two spellings. Once the last caller is converted, the old aliases may become dead code, which is worth checking.

A test should pin down that behaviour is unchanged. With the main-thread scheduler overridden through RxAndroidPlugins, pushing a value into `appointmentSubject` should first deliver a loading resource and then a success or error resource to the result handler. A failing presenter call should reach the handler as an error resource, not terminate the subscription. For the error handlers, a test tree planted in Timber should record an error-level entry that carries the throwable and the exact "Error in FolioNumberFragment: " message, and the loading dialog should be dismissed afterwards.